The ad adapters don't agree on where the shared helpers live. The banner controller calls the string-hash helper and the channel-normalisation helpers through nested wrapper holders. The interstitial, full-video and splash adapters each use their own, different holders for the same jobs. Every adapter should use one shared hashing helper and one shared device/channel helper. That way moving or deleting the old holders doesn't break callers, and a change to either helper behaves the same in every adapter. Error codes, reported events and platform tagging must not change.

BannerAdController gets every event name, extra value and error message from ByteStringCodec.HashUtils.hashBytes. It calls it with two empty byte arrays in the load guard when the ad manager is null, in onAdClicked, in the show path, in onAdShowFail, and in both load-failure callbacks. For the ad-network platform it goes through AdUtils.DeviceUtils.normalizeChannel, and it gates the reportBuilder tagging with AdUtils.DeviceUtils.isNullOrEmpty. Each of these reaches a static helper through an outer holder class. Nothing in this controller needs the holder itself.

The other adapters show the actual problem. The interstitial full adapter uses ByteStrings.ByteStringDecoder.decode and calls normalizeChannel directly on AdUtils. The full-video adapter imports ads.interstitial.ByteStringDecoder and util.AdUtils. The splash adapter uses ByteStringDecoder.hashBytes and ads.interstitial.DisplayUtils. Four files use four spellings for what should be two helpers. That blocks removing any of the holders and makes it easy for one adapter to drift from the others. I want each adapter to import the top-level ad.codec.HashUtils and app.util4.DeviceUtils directly and call them by simple name.

I could leave the nested holders in place as forwarding shims, so that ByteStringCodec.HashUtils keeps delegating. That would be less churn, but it keeps two live paths to the same method, and the next adapter would copy whichever one it found first. Switching the call sites and the imports is mechanical and leaves one path. In this file that means the two new imports at the top and replacing each qualified reference with the simple class name. Arguments and surrounding logic stay exactly as they are.

Behaviour has to stay the same. The callback.onError codes stay 11200 for the missing-manager and show-fail paths and 2200 for both load-failure paths. The null check on info from bannerAd.getShowEcpm() still decides whether platform and ids are read. An empty normalized platform must still skip the platform, codeId and extValue tagging. I'm assuming the top-level hashBytes and normalizeChannel return what the old nested ones returned for the same inputs. If they are the same implementation moved, that holds, but it probably still needs a look. This file is in package ads.interstitial, where other holders like ByteStringDecoder and DisplayUtils have lived. A single-type import takes precedence over a same-named class in the package, so the new imports resolve to the intended classes. I'll still check that no leftover same-package HashUtils or DeviceUtils confuses readers. The tagOf and ratioOf helpers inside the anonymous listener have unclear purpose, and I'm leaving them alone.

The same migration goes into the interstitial full, full-video and splash adapters, and probably other adapters not yet touched. Splash also moves its screen-size calls to app.support.ScreenUtils. After that I need to search for any remaining references to ByteStringCodec, the ByteStringDecoder variants and AdUtils before deciding whether those holders can be deleted.

Tests should check three things. The controller compiles against only the new helpers. onError fires with 11200 when the ad manager is null and with 2200 from both load-failure callbacks. On the show path, a non-null ecpm info with a non-empty platform tags reportBuilder with platform, codeId and extValue, while an empty platform or a null info leaves it untagged. A small check that hashBytes returns the same string as before for the same inputs would also catch any divergence between the old and new helpers.